The featured-apps fetch hardcodes its own host, and that host differs from the one other endpoints use. The featured list cannot follow the store's configured API base, so pointing the app at another backend, for example for testing, misses this call. It should use the shared base URL like the rest of the store API. The function should also get a name that matches the other load functions.

Right now featuredAppsFetch requests a full literal URL ending in /api/v1/apps/featured. Its host is unrelated to StoreApi's BASE_URL, and the config, popup, detail and category calls each carry their own hosts too. As a result, the featured list never follows whatever base the client is set to use. I am making BASE_URL overridable through a system property with the current default, so the fix is to build the address as StoreApi.getBaseUrl() plus "/apps/featured". That gives the same path under the configured base. I prefer this over a per-file constant, which would just recreate the drift. The base already includes /api/v1, so the suffix must not repeat it or add a second slash.

I am also renaming the function to loadFeaturedApps so it fits the load* naming of its siblings. That means the call site in StoreApi has to be updated, and probably any other callers too. Parsing stays as it is: a null wrapper or null data is still not treated as an error. A test should check that the request URL equals the configured base plus /apps/featured.